The login layout reads its button text from its XML attributes but never releases the styled-attribute array it obtains. Android flags this as a resource leak, and each time the view is inflated a pooled object is held onto. The button label should stay exactly as it is now.

Right now the LoginLayout constructor calls obtainStyledAttributes with the loginLayout styleable and chains getString for btnText onto the result in one expression. It reads the string and throws the TypedArray away without recycling it. TypedArrays come from a shared pool and need recycle() once read. Skipping that is what lint complains about, and it wastes pool entries every time the layout is built. The fix is to hold the array in a local, read btnText, and recycle right after, before the text is used.

I keep the rest of the flow alone: tvParpareLogin still gets the value, and it still falls back to "登录" when the attribute is missing and getString returns null. The string is copied out before recycling, so it stays valid afterward. I don't think a try/finally is needed, since getString shouldn't throw here. A test should check both paths: the label shows btnText when it is set, and shows "登录" when it is not.